In HomeFragment, the two loops that copy GSRecord entries into the title, image and body lists name the loop variable `usr`. That reads as if they iterate over users, when each item is actually a GS record. Rename it so the code says what it is, without changing behavior.

Right now both loops, after closing GSdb and calling clearArrays(), walk the record list with a variable called `usr`. They pull the id, heading, image URL and description from each item and append copies to mTitles, mImages and mBody. The name is probably left over from some user-list example. Someone reading this fragment could easily assume the loop deals with user accounts. I'll rename it to `record`, which matches the GSRecord type without being as long as the type name. I'm doing this in both loops so they stay identical to each other.

This is purely a local rename. The variable's scope ends with each loop body, so nothing outside these loops refers to it. The getters, the list contents and their order all stay the same. Whether the two duplicated loops should be merged into one helper is worth a look later. I'm keeping this change to naming only. No new test is needed, though existing behavior around loading the lists should still hold after a rebuild.